The home-screen tab test starts MainActivity with an intent it builds itself, carrying a "source" extra holding a DeepLink for the for-you link. That only shows the home handles an intent of the test's own making. It does not check that a real launch gets there: a user who has finished onboarding, signed in, and opens the vocabapp://for-you link through the launcher. The test should follow that real path and open the home with the intent the launcher actually starts. Then a break in the splash-to-home handoff will fail the test.

Right now theHomeShowsItsTabsAndSwitchingTabsChangesTheContent calls launch(DeepLink("vocabapp://for-you")). That builds a MainActivity intent with the "source" extra set by hand, then checks the For You tab shows the course lessons, such as "Travel", from the local server. The weak point is that the test makes up the extra itself. If SplashActivity stops passing the link along, or encodes it differently, the home test still passes. I want the intent MainActivity gets to come from the launcher.

So I'll write a helper, launcherNextIntent(link). It sets up a user who has finished onboarding. The server profile comes back as user-7 on account-1. FirebaseAuth's currentUser becomes a FirebaseUser for account-1. A UserEntity with id 7 and the onboarding flag true goes into the database, then userRepository.refreshUser() runs inside runBlocking. After that I build SplashActivity with an ACTION_VIEW intent for the link, aimed at SplashActivity, and wait until shadowOf(splash).nextStartedActivity is not null. I assert the started component is MainActivity, because the splash could route elsewhere, for example to onboarding, and then the test would go on with the wrong intent. The helper returns that intent, and the test builds MainActivity from it. I'd rather use the launcher's real output than copy its extras into the test, since copying would bring back the same blind spot.

The setup has to line up so the splash sees a signed-in, onboarded user. The server profile's account id has to match the Firebase user id. The local user row has to be present and refreshed before the splash starts, because the splash may decide the route in the background, and that is why I await rather than read once. I'm guessing at what each UserEntity constructor field means beyond the id and the onboarding flag, so I'll check them against the entity. Because Firebase state now lives across tests, tearDown has to set FirebaseAuth.getInstance().currentUser back to null. Otherwise a signed-in user leaks into the next test.

What the test should pin down: from a real launcher run, the for-you link reaches MainActivity, and the home opens on the For You tab with "Travel" showing. After that, tab switching changes the content as before. The other tests can keep using launch() for now.